The Weibo comment search task always reports success, even when a page comes back with fewer statuses than requested. Because of that, callers cannot tell they have hit the end of the results and keep asking for more pages. When a page is short, the task should report that there is nothing more to load.

GetWeiboCommentTask searches statuses for the query in params[0], asking for page params[1] with params[2] per page. It bulk-inserts the results into the comment table and then returns RESULT_OK whenever nothing throws. An empty page or a partial last page looks the same as a full one, so paging callers probably keep requesting beyond the end. My fix is to compare how many rows were built in values against the requested page size in params[2]. If fewer came back, I return RESULT_NO_MORE, otherwise RESULT_OK. Failures still return RESULT_FAIL. I'll also update the class doc to say this.

There is an edge case: a last page that is exactly full still reports OK, and only the next, empty fetch reports no-more. That is acceptable. I need to confirm RESULT_NO_MORE exists in BaseDataAsyncTask and that callers handle it, for example by stopping load-more. I also need to check that params[2] is always an Integer, since the cast assumes it. A test should pin down the three cases: a full page returns OK, a short page returns NO_MORE, and an empty page returns NO_MORE.